This list-item content calls UI pieces that live in the pocket settings file (an action button and a draft text field) and uses a generic state action whose name says nothing about its purpose. The shared screen components are being gathered in one place under clearer names, and this file should use them. Nothing visible to users should change.

Right now the first branch checks `composer.f(mutableState)` and whether the remembered slot still holds the empty marker `H.l_2.a`. In either case it builds `StateAction(mutableState, 9)`, stores it with `c0`, and passes it to `PocketSettingsKt.ActionButton` with a `c_2.f(T.l_2.a, 68)` modifier and flags 3126. The second branch passes `value`, a remembered `J1.c_2` callback and a bottom-padding modifier to `PocketSettingsKt.DraftTextField` with flags 384. The only problem is where these come from and what they are called. The remember logic, the selector 9, the modifiers and the flag values all stay as they are. So I swap the action class and the two call targets, add the casts at the text-field call, and leave the composition structure alone.

The new text-field entry point probably declares its parameters as the typed modifier and composer. Because of that, I cast the padding modifier and `composer` explicitly at that call. Other places that used the old helpers need the same treatment. The model settings and feedback submit code already point at the consolidated spacing and helpers, and any remaining callers still need a look. A test should pin down that the button still has a height of 68 and that its callback still acts on `mutableState` the same way. It should also check that editing the field still sends the new value through the remembered callback.